Two method names mislead readers. The DAO query that fetches non-deleted photos of the '相册' (album) type is named as if it filtered by any type. The wallpaper helper that sets the home-screen wallpaper is named "setTable". Both need names that say what they do, so callers are not confused.

The album screen loads the folder list and then the album photos through WallpaperDao.findByTypeAndDeleted(0). That name suggests the caller passes a type. It takes only isDel, and the type is fixed to '相册' inside the query. The name says nothing about albums, and it hints at a parameter that does not exist. Similarly, WallpaperUtils.setTable calls set with FLAG_SYSTEM, so it sets the home screen, next to an already clear setLockScreen. I'm renaming rather than adding a type parameter, because every caller wants album photos only, and widening the query would change its behaviour.

The renames are findAlbumPhotosByDeleted and setHomeScreen. The query text, the argument and the flag stay the same, so there is no behavioural change. Every call site has to be updated, here and in WallpaperShowActivity. I still need to search the project for any other callers. The compile is the main check. A test could pin down that findAlbumPhotosByDeleted(0) returns only non-deleted '相册' rows.